The dam top outlet should be narrowed by the actual opening of the breach on the same dam. Today it holds only a generic outlet-type value, so the breach's progress never reaches it. When a breach forms, the dam top outlet should use that breach's live state. A copied element should keep the same breach link without any side effects.

Right now DamTopOutletBase keeps a DamOutletType in outletType, and applyTo stores whatever outlet type it is given. copyFrom gets its value from source.fireUpdate().getOutletType(), so copying an element also fires an update on the source. That is an odd side effect for a copy. The parse branch uses val.getOutletType() from a parsed value and throws the value itself away. None of this gives the outlet a live breach whose opening can limit the dam top width. So I am changing the field and applyTo to take a BreachBase. The route will then pass the breach over on each step.

copyFrom will copy source.outletType directly, with no fireUpdate call. The parsed value carries no breach, so in the parse branch I clear the link with applyTo((BreachBase) null) until the route supplies the breach again. I still call val.parse(ocl.value, 2) and still set ocl.used = true. The cast keeps the null call unambiguous. Any code that reads outletType, and the route code that calls applyTo, probably needs to be updated to work with BreachBase. Anything that handles a null breach needs a look as well. A test should check that copyFrom shares the same breach reference without firing an update. It should also check that parsing leaves outletType null.